When an Americas unit is read and then left, the queued report is only checked for its filter entry. The test does not check whether monitoring data is included. The queued report should also carry the monitored output channel and the level-in off and on thresholds, and a test should guarantee this.

The test anAmericasUnitQueuesItsReportWhenLeft sets slot 0 on plug 532180 to input 1, channel in 10 and channel out 12. It reads the unit, presses back, and asserts only on the first entry of data.filters: input 1 and ch_in 10. Nothing checks data.monitoring, so a report that drops the level thresholds or the output channel would still pass. I will seed the unit's settings before start: settings[0] = 0 (slot 0, bandwidth 0), settings[1] = 11 as level in off, and settings[2] = 22 as level in on. These values are distinct from the slot channels, so a mix-up between fields shows up as a failure.

I will then assert that the first data.monitoring entry has ch_out 12, which comes from the slot, plus level_in_off 11 and level_in_on 22. This ties the report builder to both the plug slot and the settings layout. Whether that layout is the real encoding the report code uses still needs a check against that code.